The picture-in-picture screen is being moved onto a rewritten activity, and its shared click handler no longer matches it. The handler still reads the selection from a field the activity no longer has. It also uses the old event-bus calls, an old seek callback and old output-path helpers. Play and pause, delete-the-selected-clip and export should keep working as before. Deleting a clip should clear the selection and tell the screens listening for edit-data and asset-uuid changes. Export should still produce the 1920x1080 "画中画" video in the gallery.

The handler in m91 switches on a case index. Case 0 toggles playback: when starting, it seeks to the stored position and passes an lz instance as the seek callback. Case 1 acts on the current selection, and only if it holds at least one entry. It removes the selected asset from its lane, clears the selection and posts it on the "MaterialEditData" channel. On one path it also posts an empty string on "assetuuid" and updates the progress bar from totalDuration. The default case shows the loading text, builds an output path with pp.a and sp.c, and exports at a fixed 1920x1080.

The activity now keeps the material being edited in materialList, not selectedMaterials, so case 1 has to read that list. The bus calls with(...).post(...) need to become LiveDataBus.INSTANCE.getStickyLiveData(...).postValue(...). That matches how the Kotlin side uses LiveDataBus. Because the channel is sticky, a screen that subscribes later still gets the last cleared list or the empty uuid instead of a stale selection. For the seek callback I'll pass a SeekListener built with the same case 8 and the activity. For the path I'll use PathHelper.getPath with FileNameUtils.insertVideoToMediaStore, keeping the "画中画" name. The export dimensions and the loading text stay exactly as they are. I could add a compatibility alias for the old selectedMaterials field on the activity instead. But that would leave two names for one list, and the bus API would still differ, so updating the call sites is cleaner.

Some existing behaviour has to survive. The selection is cleared and posted even when the holder is incomplete or the removal returns false. Nothing happens when the list is empty. Only the first entry decides which branch runs. The empty "assetuuid" post probably reaches the observer whose case 7 now calls setSelectedUuid with a String, so the value must stay a String. The posted list is the same instance that was just cleared. Observers read it after postValue dispatches, so they see it empty.

The remaining uses of lz, pp, sp and the old with API elsewhere still need a look, along with whether the old selectedMaterials field is referenced anywhere else. A test should cover deleting a picture-in-picture clip. "MaterialEditData" should then carry an empty list, "assetuuid" should carry an empty string on the video-lane path, and the progress bar maximum should follow totalDuration. Play from a stored position should seek there and start playback through the callback. Export should write a 1920x1080 file to the path the media store returns.